The members-injector classes, ShoulderPositionFragmentMembersInjector among them, implement an unclear interface, b_2, imported from package f. They should declare Dagger's standard members-injection interface, so readers and tooling recognise what these classes are and how they plug into dependency injection.

Right now ShoulderPositionFragmentMembersInjector implements b_2<ShoulderPositionFragment> and imports f.b_2. The class only holds static setters for the fragment's three injected members, but that oddly named interface says nothing about its role. The same pattern shows up across the other injector classes in the UI, Utils and raynet packages, including HomeActivityInjector, GlobalPoolMembersInjector and BaseMassageActivityMembersInjector. I'll switch every one of them to dagger.MembersInjector<T>, keeping the type argument unchanged. A local alias or wrapper might be less churn, but it would just add another name to learn. The dagger.android package is already imported in GlobalPoolMembersInjector, so the dependency is already in the project.

What still needs a look is whether b_2 declares the same abstract method as MembersInjector. If a class overrides it under another name, that override has to be renamed, or the class won't compile. Anything else that refers to b_2 probably needs the same update. After that, b_2 may be unused. The key check is that the project compiles and that each injector can be assigned to MembersInjector of its target type.